Several parts of the asset manager fail in practice. Any path that load did not register first crashes the resolver with a NullPointerException, and dependency paths such as an atlas's page images are among them. Particle effects whose emitters have more than one sprite only get the first sprite filtered and flipped. Callers outside the class cannot unload an asset, and unloading a name that is not loaded fails. After dispose, a restarted Android activity is left with a dead asset manager. These should all just work.

The resolver looks up the FileType from the map that load fills and passes it to getFileHandle. Per the old comment, a null type ends in a switch on null, which throws. Loaders resolve their own dependencies, for example the page images of an atlas, and load never sees those paths. Requiring registration is therefore wrong. I fall back to FileType.Internal when the map has no entry, because that is where bundled assets live, and I keep the registered type for everything else. In initParticle I use only emitter.getSprite(), so the other sprites of multi-sprite emitters keep the wrong filter and stay unflipped. I loop over getSprites() instead and keep the isFlipY guard, so calling it twice on one effect still does not undo the flip.

unload is private and calls assetManager.unload directly, which probably throws for names that are not loaded. I make it public and check contains first, so callers can unload safely. dispose currently leaves a disposed static manager behind. Statics outlive the activity, so a restarted game would reuse it. I rebuild the AssetManager with the same fileHandleResolver and register GDataLoader for Object.class again. I need to check whether any other loaders are set where the manager is first created, because they would also have to be registered here. Tests should cover: resolving an unregistered name without an exception, flipping every sprite exactly once, unloading an unknown name with no error, and loading again after dispose.